The drawing code in RichText passes a bare 20 as the anchor to drawImage and drawString. Readers have to know that this means top-left. The anchors should be written as the named Graphics constants so the intent is obvious and matches the rest of the rendering code, with no change to behaviour.

In RichText's segment renderer, an image segment is drawn with drawImage at (drawX, y) and a text segment with drawString at the same point. Both use the literal anchor 20. In MIDP, 20 is Graphics.LEFT (4) combined with Graphics.TOP (16), so writing Graphics.LEFT | Graphics.TOP gives exactly the same value. Nothing about layout changes, and the drawX advance by image width or stringWidth stays the same. I'm writing it with the constants instead of adding a comment that explains 20, because comments go stale and the constants document themselves.

The same cleanup applies across the other rendering and input code: GameMain's drawImage and drawString calls, the HCENTER and TOP/BOTTOM anchors in Menu and TextInputCanvas, and the Command types, key codes and game actions there. Keeping RichText consistent with that is the point. No test is really needed beyond confirming it compiles and the rendered output looks the same. A check that Graphics.LEFT | Graphics.TOP equals 20 would pin the equivalence.